The detail-page tests pass time by sleeping on the wall clock. Before a tap, they wait a fixed slice so the praise state requested by a playing episode can arrive. This makes them slow and timing-dependent. They should instead settle deterministically, with server answers arriving in a predictable order, so they are fast and stable.

Right now `settle()` computes an end time 300 ms ahead and calls `waitUntil` until the wall clock passes it. Nothing ties that wait to the praise request actually finishing. It just hopes the answer lands within the window, which wastes time on every call and can flake on a slow machine. I want the test to drain work rather than wait on real time. In `open()`, right after `signIn()`, I call `AppTestRule.answerInOrder()`. I expect that makes the fake server answer requests in sequence so the responses reach the main looper deterministically, though I still need to confirm exactly what it does. Then `settle()` becomes a single `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main thread.

The welfare float test has the same wall-clock loop around idling, so it gets the same pair of changes. One edge case worries me. If a praise response is posted with a delay, or arrives only after a further hop, a single idle may not pick it up. So I'll check that the existing praise-toggle tests still see the arrived state before they tap.